The Robolectric view-model tests for payments each build the app's money formatter by hand from the money LocalizationModule's locale, currency number format and currency factory. They also each carry their own loop that idles the main looper until loading ends. This is copied across the payment list, payout list and payment detail tests, and likely others. Any change to how the formatter is wired, or to the wait rules, has to be made in every file. That setup should live once in the shared stub-server test support, and the tests should use it without any change to what they check.

Today PaymentListViewModelTest builds its formatter by hand. It creates a LocalizationModule, gets a locale from application.resources, and passes that locale, provideCurrencyNumberFormat and provideCurrencyFactory into MoneyNewFormatter. Its awaitIdle runs a do-while loop: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats while viewModel.state.value.isLoading is true, until a ten-second deadline passes. When the deadline runs out it just returns and does not fail. PayoutListViewModelTest has the same code, and the detail test has a similar private awaitState. The copies only need a single source.

I'm putting appMoneyFormatter(resources) next to clientDepot, signIn and siteAuthStore in the stub-server helpers, so that package needs the money module available; that still needs checking. For the wait, I'm adding a StateFlow extension, idleWhile(busy). It keeps the exact semantics of the old loop: idle at least once, sleep 20 ms, continue while busy(value) is true and the deadline has not passed, and on timeout return quietly. Keeping it do-while matters. A test that enqueues a response and then triggers a fetch may check the state before the first looper pass, while isLoading is still false, so at least one pass has to run. I'm deliberately not turning the timeout into a failure here. That would change the behaviour of the list tests, and their assertions will catch a stuck state anyway.

The detail test's wait is different. It waits until a condition holds and returns the state, so it gets a separate awaitState that fails after ten seconds and includes the last state it saw. I'm also adding idleUntil for callers that don't have a StateFlow. The two list tests become one-line wrappers: awaitIdle() = viewModel.state.idleWhile { it.isLoading }. Their Looper, shadowOf, MoneyNewFormatter and LocalizationModule imports go away.

Since this is a refactor, the test for it is the existing tests passing unchanged. Page contents, filters and cursors should come out exactly as before, and formatted amounts should match because the formatter is built from the same parts.